Several upload paths misbehave. If the "file too large" warning is closed with the back key instead of its button, the other picked files are never uploaded. Stopping the voice recorder before any sound is captured can crash it. Turning the device while the name and description dialog is open can break the screen. When the portal rejects an expired token, the user is told the file was uploaded. The older upload task fails on a model without a file. Each case should end cleanly and tell the user the truth, because these are everyday actions.

The upload flow takes a list of picked files, warns about any file over the size the page allows, asks for a name and description, and sends each file to the portal. The tests already cover the main path. Choosing the negative button on the too-large warning skips that file and the small one still goes up. What nobody checks is closing that warning with back. Probably only the button listener moves the queue forward, so a cancel leaves the remaining files waiting forever. I want cancel to act like the negative button: skip the big file and go on. In the test I pick a pair, big2.pdf and small2.pdf, with the limit set to 4000, cancel the dialog, and wait for the portal to have two uploads.

In the voice recorder, pressing record twice starts and then stops the MediaRecorder. On a real device, MediaRecorder.stop throws a RuntimeException when no data was captured. That exception probably escapes the click handler today and takes the activity down. The fix is to catch it. The recorder should stay open, without finishing or returning a result, and show the voice_recorder_error string in txtStatus. The test needs to swap in a recorder whose stop throws, so the activity's recorder field has to be reachable from the test. I need to check its visibility. I also need to check that the half-written file and the recorder are cleaned up after a failed stop, so that a later record press starts fresh.

For rotation, I open the name and description dialog and then recreate the main activity. The old instance must tear down without a leaked window or a callback into a dead activity, and the screen and dialog should be built again. Robolectric can only really prove that recreate completes, the looper idles and the old activity is destroyed, so that is what I assert. The real work is in how the dialog holds its activity and gets dismissed or rebuilt. That still needs a careful look.

The expired-token case is a plain wrong message. When the portal answers message -1, the code currently shows "فایل بارگذاری شد", as if the upload worked. It correctly does not reload the page and records nothing. I want the toast to say "خطا در بارگذاری فایل" instead, while keeping both of those behaviours. So I change the expected toast in the test and keep the asserts that uploads stay empty and nothing reloads.

The older UploadSync task is still in the common module. Given an ApiTokenModel that carries no file, it probably dereferences the missing file and throws. It should just return false, the same way it reports any other failed upload. Calling doInBackground directly in the test needs that method to be reachable from the test package. I will check that, and check whether the null first argument is safe on this path.

The other test files change in the same pass, for the page bridge, login and notifications. I only need to keep this file's imports in line: MediaRecorder for the throwing recorder, and ApiTokenModel and UploadSync for the last check. Every new assertion sits next to the path it guards, so a regression points straight at the broken case.